Opening the outpatient document upload screen from the status screen crashes. The status screen adds it to the activity rather than as its own child, so the upload screen looks for a parent fragment that does not exist. The upload screen should open normally, and its document list and selection should still survive view recreation.

The upload fragment gets `docUploadViewModel` through `viewModels({ requireParentFragment() })`, and the comment assumes a parent fragment shares the list and selection. The status screen, though, adds this fragment to the activity and not as a child. So `requireParentFragment()` has no parent to return and throws on the first access to the view model. Scoping the view model to the fragment itself with plain `viewModels()` fixes this. It still outlives the fragment's view, which is the part that matters for the document list and selection. I could instead make the status screen add it through its child fragment manager. That changes how navigation and the back stack behave, though, and nothing seems to actually need a shared instance.

I still need to check whether any parent-side code reads this view model through its own scope. If something does, it will now get a separate, empty instance, so it would probably need to go through `outPatientViewModel` at activity scope instead. I'll update the comment so it says why the fragment scope is used. A test should open the screen from the status screen without crashing, and check that the selection survives a view-recreating configuration change.